When the location map screen is recreated, for example after rotation or after the system restores the activity, a second map fragment is stacked on top of the one Android already restored. The screen should show exactly one map fragment, so it does not render twice or waste resources.

In its setup code the activity builds a bundle with the coordinates, creates a new MapLocationFragment and always adds it to map_frame_layout through fragmentTransaction. When the activity is recreated, the support FragmentManager restores the earlier fragment into that same container on its own. The unconditional add then stacks a second instance on top of it. That probably explains duplicated map layers or extra location work after rotation.

I'll keep the construction as it is and make the add conditional on getSupportFragmentManager().findFragmentById(R.id.map_frame_layout) returning null. I could use replace instead, but that would tear down the restored fragment and rebuild it every time. Checking savedInstanceState would also work, but querying the container is more direct about what matters. One catch: when a fragment is restored, the locationFragment field still points to the new, never-attached instance. Any code that uses that field afterwards probably needs a look, and it may need to be reassigned to the found fragment. A test should recreate the activity and assert that only one fragment sits in the container.